Exporting to a location the user picks no longer lines up with the file writers. Each writer (CSV, Excel, PDF) now offers one consistent set of write operations and a batch exposes its objects as a plain list. Export-to-Uri should again write either the first object or the whole batch.

Today this function has two cases. When the incoming flag is true, the first case hands the first entry of batch.getObjects() to manager.fileWriter.writeObject with the target Uri. The default case passes the whole batch to writeBatch(batch, uri). When the flag is false, both cases just emit the Uri. The abstract FileWriter now declares writeBatchToStream, writeBatchToFile and writeObjectToFile. CsvFileWriter has moved from the getNext cursor to iterating getWriteObjects. So the old names here probably no longer resolve and must follow.

The two-argument batch call maps to writeBatchToFile, not writeBatchToStream. The latter takes no Uri, writes into the app's export folder and emits a list of Uris, so picking it would change what this step emits. I keep the false branch as it is. The single-object case still assumes the batch is non-empty, because get(0) on an empty list throws. Reading the batch through a list rather than a consuming cursor should also stop earlier reads from affecting later writes.

Tests should pin three things, checked with the flag both true and false:
- With the flag true, the first case writes only the first object to the given Uri.
- With the flag true, the default case writes every object to that Uri.
- With the flag false, the Uri is emitted and nothing is written.

Other callers of the old method names still need a look.